Starting a station from the list's Play button only begins playback. Unlike other play paths, it does not log the station play, keep the device awake while streaming, or track listening duration. Plays started from the list should behave the same way.

In the Play branch of the list row handler, the code looks up playId from the station name and logs "START PLAY". On failure it resets the button to green and stops the radio. The Stop branch stops the radio, logs "STOP PLAY", and resets playId to -1. Neither branch does any of the session bookkeeping. So plays started here probably go uncounted, the stream can be lost to sleep, and listening time is not recorded. The helpers stationLogTask, startLock, calculateDurationStart and calculateDurationStop exist in the class or elsewhere in the project, and other play paths probably use them.

I'll call the start-side helpers inside the try, after playId is resolved, so the log task gets a valid ID and nothing runs when playback setup throws. calculateDurationStop goes in the Stop branch before playId becomes -1. I still need to check whether that stop path, or stopRadio, also releases the lock that startLock takes, and whether the catch path needs to release it. A test should confirm one log entry per play, duration measured from start to stop, and no lock held after stopping.